The ad manager never gets set up once the app knows its user. No placements repository exists and no network loaders are registered, so placements are not fetched and ads cannot load. It should start with the first known user, and further calls should be harmless.

Right now AdDispatcher hands out its config state lazily through getConfigState(). Nothing ever creates adsRepository or queues a loader, so there is nothing for a placements fetch to land in. I'm adding a synchronized start(context) that returns early once adsRepository is initialized. That makes repeat calls from the user-level callback safe, even though the callback fires on every level update. start takes the application context and builds a DatabaseProvider over the SDK's shared-state holder. It then wraps RemoteAdsSource (the app's ApiService from ServiceLocator) and LocalAdsSource in an AdsDataSource, giving it a lambda that reads the current userId from the config state. Finally it queues the AdMob and callback loaders onto pendingQueue.

I use a lateinit check rather than another lazy because the context only arrives at this call. The app callback has to call start(app) and then load(level), and it does that before the level > 0 branch, so a non-positive level starts the manager too. Tests should pin down three things. A second start adds no more loaders. The repository reads the userId at fetch time, not at construction. The cast to ApiService holds.